The updater can already walk the manifest sources and decide whether a manifest offers an update, but nothing actually fetches the manifests. There is also no way to tell the user why a check found nothing, and no way to confirm that a downloaded APK is the one the manifest describes. A check should run without blocking the UI. It should report whether no source could be reached at all or whether sources answered without a usable manifest. It should give up quietly once the asking screen is closing. After a failed install, it should be able to try the remaining sources. Downloads should be checked against the manifest's size and SHA-256 before installing.

Today firstManifest takes the list of source URLs, a start index, a usability check and a fetcher. It returns the first usable hit, or null once every remaining source was unreachable or unusable. That null merges two different situations. In one, the network is down or every host refuses the connection. In the other, the servers answered, for example with a 404, but gave nothing usable. The update screen needs to word these differently, so I want a result type that separates them. It will have Found with the hit, NetworkError, NoManifest, and Aborted for a finishing activity, and it lives in its own small sealed interface.

I keep firstManifest as the engine rather than writing a second loop. The new walk supplies a fetcher that does the HTTP work and counts failures in a local counter. The fetcher is a private read that opens an HttpURLConnection with a 10_000 ms connect timeout and a 15_000 ms read timeout. It returns null for any status other than HTTP_OK, parses the body with UpdateInfo.fromJson otherwise, and always disconnects. Only an IOException counts as unreachable. A non-OK answer means the source was reached, so it does not count. The outcome is NetworkError only when unreachable is positive and equals urls.size minus startIndex, which probably relies on firstManifest calling the fetcher once per remaining source when nothing is usable. That is worth checking. When startIndex is at or past the end, the count is zero and the result is NoManifest. The whole walk runs inside withContext on Dispatchers.IO so callers can use it from the main thread.

For the finishing case, the fetcher checks whether the context is an Activity that isFinishing and, if so, returns null without opening a connection. After the walk, a hit still wins. Otherwise a finishing activity yields Aborted before the network verdict is considered. The usability check depends on the failed argument. With no earlier failure, any manifest counts, so the user can be told they are up to date. After an install failed, only a manifest for which isUpdateAvailable holds is usable. check is then just the walk from index 0 with no failure.

For downloads, verifyApkSha256 streams the file through MessageDigest with forEachBlock. It compares the hex digest to the expected value ignoring case, since manifests may use either case. verifyDownload compares the file length to info.size first, so a file of the wrong size is never hashed. The screens and whatever drives the updater states need to adopt these results, and that wiring still needs a look.

The test should serve manifests from a local HttpServer and pin down six things. The same closed port listed twice gives NetworkError. A closed port next to a 404 gives NoManifest. A start index past the end gives NoManifest. An old and a new manifest with no failure give source 0. The same pair after a failure gives source 1. A finished Robolectric activity gives Aborted.